When saving the share QR code image fails, the save control stays disabled, so the user cannot try again without leaving the screen. Separately, the permission result handler can crash if the system returns an empty grant result, for example when the request is interrupted. The save should be retryable after a failure, and permission callbacks should not crash.

In the finally block of the save routine, a failed save shows the product_save_fail toast and then calls shareQrcodeLayout.setEnabled(false). That leaves the layout dead after any failure, which is the wrong way round: a failure should re-enable it so the user can tap again. I'll set it to true on that branch. The success branch is a separate path and I'm not touching it. I still need to check where the layout gets disabled before the save starts, to be sure every path turns it back on.

In onRequestPermissionsResult, cases 225 and 226 read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that throws an index exception. Guarding with grantResults.length > 0 sends the empty case to the denied branch, which shows the toast and closes the screen. I'm also dropping the super call from the default branch so unknown codes simply fall through. I should confirm that BaseActivity doesn't depend on receiving those codes. Tests should cover two things: an empty grantResults for both codes goes down the denied path without crashing, and a failed save leaves shareQrcodeLayout enabled.